The ANSI X9.23 padding codec is hard to read. Its private algorithm-name field has a garbled name, the input array in both block methods is called just `e`, and that forces the exception in `decryptBlock`'s catch to be called `e2`. A reader has to work out what each name means before they can follow the padding logic. The same kind of vague naming appears in a few spots in the push client and socket classes. The names should say what the values are, and the encoding and decoding behaviour must stay exactly as it is now.

Both methods in `AnsiX923Padding` work on one array. `encryptBlock` pads whenever the length past `offset` is not a multiple of `blocksize`. It also pads when `decryptBlock` would shorten the data, so block-sized input that looks like padding gets a full block of it. `decryptBlock` reads the last byte. If that byte is greater than 0 and at most `blocksize`, it checks that the bytes before it are zero and then trims them. Any exception is swallowed and the input array is returned as it was. The logic is fine. The names are the problem: `e` for the data, `e2` for the exception, and the field `m__strlgorithmName`, whose meaning is unclear.

I'll rename the parameter to `data` in both methods. That frees `e` for the caught exception, which is the usual Java convention. It could not be used before, because a catch parameter may not share a name with a method parameter. The field becomes `algorithmName`. It is private, so only this file can refer to it, but I still need to check the rest of the class for uses. I'm doing only renames, with no restructuring and no change to the catch-all, so that the change cannot alter behaviour.

The same cleanup applies elsewhere. In `PushClient.loadRegId`, the local `string` becomes `regId`. In `decryptData`, `strType` is really a charset name passed to `new String(byte[], String)`, so it becomes `charsetName`. In `LocalPushSocket.timestamp`, `d` becomes `dateFormat`. Because parameter names are not part of a Java method's signature, renaming `decryptData`'s parameter does not affect callers, even though the method is public.

Tests should show that behaviour is unchanged. Three cases matter most. First, unaligned input gets padded and round-trips through `decryptBlock`. Second, block-aligned input whose tail looks like padding gets a full extra block. Third, an empty array given to `decryptBlock` comes back as the same array, through the exception path.